The About screen no longer matches the application object that every other screen talks to. It still reaches for a navigation helper and theme colour getters under names the rest of the app has moved away from. The History screen, for one, now goes home through the settings manager. Because of this the About screen blocks the build, and it risks acting differently from its siblings. I want the About screen to register itself in the navigation history, handle Home, Back and Forward, and apply the current theme exactly as the other screens do, with no change in what the user sees.

Right now AboutActivity does three jobs through the shared MyApp instance. In onCreate it registers itself as screen 6 by calling this.app.navigation.addScreen with zeros and empty strings. It wires the Home, Back and Forward buttons to navigation.goHome, goBack and goForward. In onResume it reapplies theme colours using getWindowBackground, getPanelBackground, getButtonColor and getTextColor. It then enables or disables the buttons from navigation.canGoBack and canGoForward.

The trouble is that these names are out of step with the application object the other screens use. HistActivity already reaches the history through settingsManager. Its Home handler is moving from settingsManager.goHome to settingsManager.popAll, and other call sites across the app are being renamed at the same time. The About screen probably no longer compiles against MyApp. Even if it did, it would be tied to a second route into navigation state that the rest of the app has left. So I am pointing the About screen at settingsManager and the current theme getters: push for registration, popAll for Home, and goBack, goForward, canGoBack and canGoForward for the rest. For the theme, getBackgroundDrawable covers the window, getTopDrawable covers the top panel, and getWordColor covers the two text views. getButtonColor keeps its name.

I could add alias methods on MyApp that keep the old names working. That would leave two vocabularies for the same state, and the next screen written would have to guess which one to use. It is cleaner to change the caller and match what HistActivity does. I still need to check that push takes the same argument shape of screen id, three integers and three strings. I also need to check that popAll truly takes the user to the start screen the way goHome was meant to.

Behaviour should not change. Home still shares Back's enabled state, so both grey out when nothing lies behind this screen. The Forward block still returns early once enabled, so exactly one of its two states is applied. Theme colours stay in onResume, so a theme picked elsewhere shows up when the user comes back. The buttons are still looked up again there, because onCreate keeps them only as locals. The one edge I want to watch is opening About as the first screen in history. Back and Home must both show as disabled then, and tapping Home must not crash on an empty history.

For a test, the Robolectric device helpers give me a way to start the app with storage and network set up. I want a test that launches AboutActivity fresh and asserts that Back and Home are disabled at the reduced alpha. It should then open About from another screen and assert that Back is enabled, then press Back and confirm the earlier screen returns with Forward now enabled. A small theme check would also help: the text colour on resume should match getWordColor.